On a sale policy, the customer selection value field can store a JSON string longer than 255 characters, but the database column comes out sized at 255. That truncates or rejects larger selections, such as many directly chosen customers. The column should actually hold up to 1024 characters.

The customerSelectionValue field on SalePolicy declares length = 1024 in its @Column annotation. Its columnDefinition, though, hard-codes VARCHAR(255). When columnDefinition is present, the schema generator uses that literal DDL and ignores length. The table therefore gets a 255-character column, while the entity suggests 1024 are allowed. JSON describing a range, a list of customers or tags can easily pass 255, and then the insert fails or the value gets cut, depending on the database mode.

I'll make the two agree by changing the columnDefinition to VARCHAR(1024) and leaving the comment text as it is. Dropping columnDefinition would be another way to let length take effect, but it would lose the column COMMENT. Existing tables may not be altered automatically, depending on how the schema is managed, so that still needs a look. A test should save a policy with a selection value well over 255 characters and read it back unchanged.